The `navigate` method in `Lobby` takes a byte parameter called `b`, and its doc comment says "b as in enterChild". The name tells a reader nothing about what the value means. It should have a descriptive name so the signature and comment are clear. Behaviour must stay exactly the same.

`navigate` splits the dotted path and caps the depth with `getDepth(level)`. It walks up from the current place looking for an ancestor whose path prefixes the target. If it finds the exact target and that target is not `GU.currentPlace`, it enters it with the password and the byte. Otherwise it calls `enterPath` on the nearest matching ancestor. The byte is never inspected here. It is only forwarded to `p.enter` and `from.enterPath`, and the comment points readers to `enterChild` for its meaning. I'm renaming it to `mode` because it seems to be an entry mode. That is my inference, and I should check that `enterChild`'s own parameter naming fits.

This is purely a rename. I need to change the parameter, both forwarding calls and the doc comment together, so nothing still refers to `b`. Java callers pass the argument by position, so no caller changes. Nothing runtime changes either, so no new test is needed beyond confirming the file compiles and existing navigation behaviour is untouched.